The revise-import-with-template validator carries clutter that hides what it actually does. A couple of variables are declared as null and assigned later. An intermediate entity-type local exists only to fetch its properties. Inside the per-field loop, the stored record's template id is read and looked up in the template map, and then the result is never used. The import validator and a few position operations have similar leftovers. I want this code cleaned up so that readers and static analysis stop tripping over dead values, with no change to validation results or error messages.

Right now the validate path declares `boidToDbDataMap` and `properties` as null. It then fills `properties` through a separate `IDataEntityType` local taken from the first row's entity. The property collection still comes from `dataArr[0]`, and that assumption stays, so every row must share that type. Further down, the map is built from `dbData` keyed by `boid`. In the field comparison loop, `dbTplId` and `dbTplDy` are computed from `dbPos` and `tplMap` but never read. The comparisons only use `pos` against `dbPos` and `pos` against `tpl`. These are leftovers, probably from a plan to compare against the stored record's own template.

The fix is to declare each variable where it is assigned and to chain the properties lookup directly. I'll remove the unused `IDataEntityType` import, and I'll delete the two dead template lines rather than wiring them into the comparison. Wiring them in would change behaviour, and that is not the goal. I need to check one thing before deleting: the removed lookup must have no side effect. Reading `positiontpl.id` and doing a `Map.get` should be side-effect free. If `tplMap` has no entry, the lookup just returned null, which nothing consumed. The `toMap` on `boid` keeps its current behaviour, including throwing on duplicate boids, and I'm not touching that here.

The same dead template lookup sits in the plain import validator, so I'll remove it there as well. While I'm in the module I'll also drop a few redundant items elsewhere: the casts on `entryEntity.get(i)` and `getVariableValue`, a duplicated `fields.add("org")`, a needless `Arrays.asList`, and a temporary before a return. The casts can go only if those getters' return types already give `DynamicObject` and `String`, which I'll confirm as part of this. A regression test should import a revise file whose rows differ from both the stored record and the template. It should assert that the same rows pass or fail with the same messages as before.